Clean up warnings and needless code in EdgeNode. It casts the result of the edge attribute map lookup to String even though the lookup already yields a String. It also builds a range array in a temporary variable only to return it. The aim is tidier code with identical behavior, matching a similar cleanup in related data-access code.

EdgeNode looks up the extent and isSymmetric attribute names through m_def.getEdgeAttributeMap()[edge].get(...) and casts the result to String. The map appears to be typed to return String already, so the cast is redundant and probably triggers a compiler or IDE warning. I should still confirm the generic type of getEdgeAttributeMap's elements before dropping the cast. If it were a raw Map, removing the cast would break compilation.

The range method computes rangeEnd as rangeStart + rangeSize - 1, with the end inclusive, and stores {rangeStart, rangeEnd} in a local before returning it. Returning the array literal directly does the same thing. The related data-access class is getting the same kind of cleanup: dropped casts, inlined returns and a redundant local removed.

Nothing outside this file depends on these details. A quick check that extent, symmetry and range values come out unchanged is enough.